Parts of the networking code refer to the Thrift transport exception and the Thrift service client through unclear single-letter types in an `org.a.c` package. The code is hard to read, and it is probably tied to a library build that does not match the standard Apache Thrift artifact. I want this code to use the real Apache Thrift types, so it builds against the normal library and readers can see what each error check and type bound means. Behaviour should stay the same.

`VSNetwork.reportError` dispatches on the exception's runtime type. Anything that is an `s` goes to `reportTransportError`, the two `BE` server exceptions get their own reports, and everything else is reported as unknown. `reportTransportError` takes an `s`, and the nested `Request` class bounds its client type `C` by `x`. Judging by how they are used, `s` is the Thrift transport exception and `x` is the Thrift service client base class. I will switch to `TTransportException` and `TServiceClient` from `org.apache.thrift` and update the Javadoc that names the type. Java has no import aliases, so the names must change wherever they are used. There is no cleaner way to keep the short names.

The same swap has to happen in `ContextThriftRequest`'s generic bound and in `CollectWordsManager`, which swallows transport exceptions without logging. `ThriftRequest` itself and any other code that imports from `org.a.c` still need a look, because the bounds on `Request` and `ContextThriftRequest` must agree with whatever `ThriftRequest` declares.

The order of the `instanceof` checks stays the same, so transport errors are still tested first. A test should confirm three things:
- a `TTransportException` passed to `reportError` goes to `reportTransportError`.
- `BESystemException` still goes to `reportSystemError`.
- `CollectWordsManager` still skips logging for transport failures while leaving `mInited` false.